The all-orders tab misbehaves after it is left and returned to. The fragment keeps its list view between visits, but each time it re-attaches, the freshly loaded orders don't show up in that kept list. Even when they do reach it, the first page is added on top of what is already there, and the request may not be for page 1 if the user scrolled further earlier. Returning to the tab should show a clean, current first page of paid orders, just like a pull-to-refresh, without duplicates or stale rows.

Right now onAttach builds a new AllOrderTabPresentationModel every time, while onCreateView inflates and binds the view only once and then just detaches and returns the kept view on later calls. On a second attach, the kept view stays bound to the first model, and the page-1 response goes into a second model that nothing displays. onAttach also sends getPaidOrder with whatever index happens to be current, which load-more has probably advanced. paidCallback then calls refreshOrderData with flag 0. According to the existing comment, load-more also passes 0 and the refresh callback passes 1, so the attach load probably appends instead of replacing.

I could drop the view cache and re-inflate and rebind on each onCreateView. But the caching is deliberate, and rebinding would throw away view state. It is simpler to make the model match the view's lifetime: create it only when allOrderTabModel is null, and treat the attach load as a refresh. That means setting index to 1 before the request and passing 1 to refreshOrderData so the result replaces the list. The load-more path keeps appending. preferencesUtils, toastShow and the progress dialog can still be rebuilt on each attach, since the view is not bound to them. The comment in onCreateView should be updated to say that the first onAttach creates the model. MyFragment has the same pattern with myFragmentModel and needs the same guard. Other kept-view fragments probably need a look too.

A test should attach, load more, detach, and re-attach. It should then check three things: the model instance is unchanged, the request asks for page 1, and the list holds only the page-1 orders.